When a user switches away from a port panel in the C4TEF100 port detail view (Ethernet, T1/E1 or Serial), the panel's edits get saved straight away and only then is the user asked about unsaved changes. The "changed" prompt therefore no longer reflects what the user actually did, and changes can be committed without consent. Leaving a panel with edits should only check whether anything changed and, if so, ask the user before anything is written. Saving should happen only when the user chooses it.

In the handler that runs when the selected port panel changes, each branch of the switch casts portPanel to its concrete type: PortC4tef100EtherUI, PortC4tef100T1E1UI or PortC4tef100SerialUI. It calls save() first. After that it checks isUiChanged(), and if UIUtils.showMOChangedMsg() returns 0 it calls updateUIValues(). The save() call runs on every switch, whatever the user answers to the prompt. It probably also pushes the panel state into the model or device. That would make isUiChanged() compare against values that were just saved, so it would mostly report no change, and the prompt would come too late anyway.

The fix is to drop the unconditional save() in every branch. That covers the Ether case, the T1E1 and Serial cases in the first switch, and the T1E1 and Serial cases in the second switch. I will not move save() inside the "yes" branch. The existing flow already maps the answer 0 to updateUIValues(), and I don't want to change what each answer means. The change is only about stopping the silent commit. I should check whether isUiChanged() relies on save() having been called first to fill some comparison state. If it does, it needs a look so it still detects edits on its own.

Other cases, such as case 0 of the first switch, are outside this change. A test should edit a field on each panel type, switch panels and answer the prompt. It should confirm that save() is never called during the switch and that the prompt appears only when there are edits.